The XML helpers in XmlConfigUtils mishandle some ordinary documents. When a string starts with an XML declaration, processing instruction, comment or doctype, the code that finds the root element name treats that leading construct as the root. When a DOM tree is written back to a string, CDATA sections are silently dropped. Attribute values containing quotes, ampersands or angle brackets are written out raw, so the output is malformed. Config files with these features should round-trip correctly: right root name, CDATA text kept, attributes well-formed.

Right now, finding the root name takes the first '<' in the string, steps past it and reads up to the next '>'. The comment there admits that a leading "<?xml ...?>" would be taken as the root name. The fix is to move past any prolog constructs before settling on the root. I loop while the character after '<' is '?' or '!'. For a comment I jump to "-->", since a comment can contain '>'. Otherwise I jump to the next '>' and then look for the next '<'. If either search fails, begin becomes -1, and the existing "invalid xml doc" return of null handles it. A doctype with an internal subset contains '>' inside brackets, so it would still trip this loop. It is probably rare in config files, and I accept that limit rather than write a full parser. The bounds check on begin + 1 covers a trailing lone '<'.

In the serializer, only TEXT_NODE is written as text. CDATA_SECTION_NODE falls to default, which only visits children, so its content is lost. I add it as a fall-through to the text case. The content gets escaped with encodeXml rather than wrapped back in CDATA. That keeps it well-formed and equal in meaning.

Attributes are appended through getNodeValue unescaped. The parser has already decoded entities, so I run the value through encodeXml and also replace '"' with &quot;, because we quote with double quotes. If encodeXml already escapes quotes, the replace simply finds nothing.

Tests should cover a declaration, a comment containing '>', and a doctype before the root. They should also cover a CDATA section, and an attribute value holding &, < and ", with the output parsed again.